Our coroutine lambda classes in app.network do not share one base class. MessageParser, LineReader and FlushBufferTask extend a local continuations.SuspendLambdaBase, and another class imports suspending.SuspendLambda. They should all sit on Kotlin's standard coroutine lambda base, so they behave like ordinary suspend lambdas to the runtime and tools.

MessageParser is a Function3 that dispatches on a kind value. Kind 0 parses a "<command>:<json>" line, kind 1 checks login input, and any other kind keeps the preferred candidate. It extends continuations.SuspendLambdaBase, and LineReader and FlushBufferTask do the same. Another class already pulls SuspendLambda from a different package, suspending. So we have several parallel bases doing the same job. I want every one of them to extend kotlin.coroutines.jvm.internal.SuspendLambda, the class Kotlin itself uses for suspend lambdas. That way the state machine and debug hooks come from the standard library and not from our own copies.

The swap only touches the import and the extends clause in each file. The constructors, invokeSuspend, create and the arity-based invoke still need a look. The standard SuspendLambda takes an arity and a completion, and its abstract methods may not match what SuspendLambdaBase expected. Other files probably change in the same way. A test should run each kind of MessageParser, plus LineReader and FlushBufferTask, through a real coroutine and check that the results match the current behaviour.